EmailManager starts the shared email entry screen with bare numbers: login passes 3, start-new-game 1, bind 2 and switch 4, each under a hand-typed "type" key. These values are only explained by comments and must match whatever the receiving dialog expects. A typo or a renumbering on the dialog side would open the wrong flow, and nothing would catch it at compile time. I want each entry point to name the flow it opens, and I want the key and the values to be tied to the dialog's own definitions so the two sides cannot drift apart.

Right now the four methods in EmailManager (showLoginEmailDialog, showStartNewGameDialog, showBindEmailDialog, showSwitchEmailDialog) all navigate through ARouter to "/omt_sdk_account_email/email/entry". Each one calls withInt("type", n) with a literal. The Javadoc is the only thing linking those numbers to meanings, and it mostly says "with type 1" and so on, which explains nothing.

The receiving side already has names for these. BaseDialogActivity exposes TYPE as the extra key, and EmailDialog has LOGIN, REGISTER, BIND and SWITCH. So I'll import both classes and pass BaseDialogActivity.TYPE together with the matching EmailDialog constant. I'm doing the same cleanup in the account-selection path elsewhere: IxriZaUser and UserCenterActivity now pass SelectAccountTypeActivity.TYPE_* instead of 1, 2 and 3, and SelectAccountTypeActivity reads UserActivityManager.SELECT_ACCOUNT_TYPE_KEY. That keeps the codebase consistent.

I could add a private set of constants inside EmailManager, but that would just copy the numbers a second time, and that copying is how the two sides drift. Referencing the dialog's constants directly is better.

I still need to confirm two things. First, that BaseDialogActivity.TYPE really equals "type". Second, that LOGIN, REGISTER, BIND and SWITCH are 3, 1, 2 and 4, so behaviour doesn't change. If any of them differ, the dialog's own reader decides which is correct, and the old literals were the bug. I should also check that these constants are public and reachable from this module.

The route string stays a literal and is repeated four times. That's a candidate for later cleanup, not this task.

A test should launch each of the four methods and assert two things about the intent: it carries the expected extra key, and the integer equals the corresponding EmailDialog constant, ideally also checking which screen opens.